In SemanticsAccessibility, the check for whether accessibility is turned on is written out twice, once in contentChanged and once in send. Both spell out the same AccessibilityManager lookup, and only send keeps a comment explaining why the guard exists. I want a single place that holds this check and its reason, so the two guards cannot drift apart when either one is edited.

Today contentChanged and send each fetch the AccessibilityManager from view.getContext().getSystemService(Context.ACCESSIBILITY_SERVICE) and return early when isEnabled() is false. send additionally returns when id equals View.NO_ID. The reason for the guard, that the manager throws if an event is sent while accessibility is off, lives only in a comment inside send, and contentChanged does not mention it. That duplication is the problem: two copies of the same system-service lookup, with the explanation attached to just one.

I'll move the lookup into a small private helper that returns whether the manager is enabled. The reason for the guard goes in its doc comment, and both call sites use the helper. The manager is still fetched on every call rather than cached. That keeps behaviour the same and doesn't assume the service instance outlives a context change. Each method keeps its own early return, and send keeps its NO_ID check, so no event is built when accessibility is off. Nothing else needs to change. If there is a test, it should check that neither method sends an event while accessibility is disabled, and that both still send when it is enabled.